In the Bible dictionary, an entry's link can open a verse from a Bible other than the one I'm reading, for example KJV Genesis 1:1 while the Chinese Bible stays selected. When I copy that verse from the dialog, the clipboard gets the text and names of the Bible I'm reading, not the one the link named. Copying should give the verse and Bible name that the dialog actually shows.

In DictionaryDetailActivity, the copy path fetches the selected verses with bibleReadDao.getAllData(PersonPre.getReadingBibleId(), nos). It also passes getBibleAllName and getBibleName for that same reading Bible into ScriptureCopyUtil.renderByMore. The dialog, though, can show verses from another Bible, reached through a link like bible://openBible?t=bible_king_james_version. So the copied text comes from the reading Bible's table, with that Bible's names, and it doesn't match what's on screen. The activity already has a bibleId for the Bible whose verses are displayed. The fix is to use that bibleId for all three lookups, not the reading preference. I shouldn't change the reading preference itself, because following a dictionary link must not switch the user's Bible. Verse ordering through Collections.sort stays as it is.

The test needs the KJV database present alongside the default Chinese one, copied from the stub server data into DownloadUtils.downBook. It then opens a dictionary entry, 创造, and fires the openBible link through the WebView client. It waits for the English Genesis 1:1 text, clicks copy_dialog, and asserts that the clipboard holds "In the beginning God created the heaven and the earth." That pins down that copying uses the displayed Bible. The old code would probably copy the Chinese verse instead.